Several methods in ExpressionValidator, and in a few statement validators, assign a result to a local variable only to return it on the very next line. These throwaway locals add noise. Static analysis probably flags them as redundant. They make the validation code harder to scan. I want these methods to return the computed value directly, so the code reads more plainly. Behaviour must stay exactly the same: same calls, same order, same returned values.

In ExpressionValidator there are four spots where a value is stored in a local and then returned right away. The first is the NView component branch, which stores getNViewCompType's result in datatype. The second is the criteria-object branch: it declares returnType as null up front and later assigns validateBasicBuiltInFunctions's result to it. The third is the non-left-expression fallback, which holds validateExpression(boolExprTree).getDataType() in rExprDataType. The fourth is the tail of the built-in function check, which keeps DelugeFunctionUtil.getReturnType in returnType. None of these locals is read anywhere else, so each can become a direct return.

The criteria case needs a closer look. There the local is declared outside the assignment with a null default. I have to confirm that nothing between the declaration and the return reads it. In the lines I'm touching, variableName and variableDataType are still computed first and passed in, so the order of evaluation doesn't change. The deleteChild side effect also stays before the call.

The same pattern shows up in InsertRecordValidator, MailStatementValidator and InvokeIntegrationTaskValidator's getSyntax and analyze, so I'll make those match too. I'm not adding helper methods or restructuring the surrounding branches. The goal is purely cosmetic, and anything wider would make review harder.

A test should check that the validator returns the same data-type strings as before for each path. That means NView field references, the criteria built-in path, right-side expressions and built-in function return types. It should also check that getSyntax output is unchanged for insert, mail and integration statements.